The location search list code takes click callbacks through its own callback types (ValueProvider, ComposableFunction2, Callback0/Callback1 and a Function1 shape), all returning UnitValue. Kotlin callers and the row view models want plain Kotlin lambdas, so every hand-off needs a wrapper or an awkward type. That adds friction and lets the two shapes drift apart. The list builders and adapters should accept and pass on standard Kotlin function types that return kotlin.Unit. The rows they build, the icons (seasonal or regular), the row order and the click behaviour should all stay exactly as they are today.

Today ListItemFactory builds the rows for the location search list. buildPointAndCurrentLocationItems chains two CollectionUtilsKt.plusIf calls, so the point-on-map row comes first and the current-location row second, each added only when its flag allows. buildFavoriteItems, buildAutoCompleteItems and buildMyPlaceItems map their inputs to row models. Each row gets an anonymous ValueProvider<UnitValue> whose invoke calls the outer callback with the captured item, or with the place and its localized label, and returns UnitValue.INSTANCE. The public create methods take raw ValueProvider and ComposableFunction2 parameters and simply forward to the private builders.

The trouble is the callback types themselves. ValueProvider, ComposableFunction2 and the Function1 used here all carry UnitValue rather than kotlin.Unit. That Function1 is probably a project type, because the file does not import kotlin.jvm.functions.Function1 yet. The callers, LocationSearchAdapter and LocationSearchSectionAdapter, hold their click handlers in these same custom shapes, and so does SearchItemsKt with Callback0 and Callback1. Anything written in Kotlin has to be adapted before it can be passed in. I want the whole chain to speak kotlin.jvm.functions.Function0, Function1 and Function2, with kotlin.Unit as the return type.

I could keep the custom types and add bridging wrappers at the adapter boundary. The code argues against that: every anonymous class here already has the shape of a Kotlin function, with a single invoke that calls through and returns a singleton unit value. So the clean move is a straight type swap. Each anonymous class becomes new Function0<Unit> and returns Unit.INSTANCE, and the builder parameters become Function1<? super FavoriteLocation, Unit>, Function1<? super AutoCompleteLocation, Unit> and Function2<? super MyPlace, ? super String, Unit>. The public create methods stay raw-typed, only swapping the raw type name, so the bridge to the private generic builders works the same way as before. Wrappers would leave two parallel function vocabularies in the codebase, which is the drift I want to remove.

I have to keep everything else unchanged: the christmas and regular drawable choices, the string resources, the default masks passed to SearchRowItem (220), FavoriteActionItem (210), CellStopMediumViewModel (400) and MyPlaceViewModel (48), and the rule that a missing home or work place is left out. The recent-search label replacement and the per-build item width also stay as they are. Each lambda still captures its own item, so a click on one row can never report a neighbour.

Other code has to move in the same step, or it will not compile. SearchItemsKt's create methods, the field and constructor types in LocationSearchAdapter (including the ComposableFunction3 image loader), and the many click fields in LocationSearchSectionAdapter all need the new types. The row models these builders construct (SearchRowItem, FavoriteActionItem, CellStopMediumViewModel, LocationViewModel and MyPlaceViewModel) probably declare ValueProvider<UnitValue> parameters too. Their constructors and default-argument synthetic overloads still need a look. The same goes for every call site that builds these adapters and any remaining uses of UnitValue in this module.

A test should build the point-on-map and current-location list for all four flag combinations and check the count and order. It should also check the icon for isChristmas true and false. It should invoke the click of each favorite, autocomplete and my-place row with a Kotlin lambda and assert that the right item comes back, and for my places the right localized label. Finally, it should confirm that an input with no home or work place gives an empty list.